The field-save test only checks that the saved area is positive, so it would pass even if the wrong value or unit were sent. It should confirm that the area posted to the server is in square metres and matches the mu figure the map showed the user.

Today the test posts a new field, takes the first request to "/a/FarmField/save", and checks the name, that the geometry contains "rings", and that "area" parses to a number above zero. That last check is weak. A value sent already in mu, or computed from a different polygon, would pass as long as it was positive. The intent is that the server gets square metres, while the screen shows the same area converted to mu.

I'll tie the two together. I take the saved area, convert it with MapUtil.getAreaWithMuFroD, format it with MapUtil.df, and append "亩". The result should equal shownArea, the text the map displayed, which is probably captured earlier in this test. Comparing formatted strings, not raw doubles, uses the same rounding as the display and avoids float tolerance issues. This assumes the screen builds its label the same way, which still needs a check. I'll add a short comment saying the value sent is square metres.